The GPS foreground service probably leaves its location listener registered with the system after it is destroyed. The stray listener keeps getting fixes and may keep the receiver active. Once the service is destroyed, it should leave no listener of its own behind.

The services test starts GPSService with a TestScheduler standing in for the computation and io schedulers. It checks the foreground notification (id 314, channel "SURGPS") and, after the service is destroyed, the crew coordinates the stub server received. It never checks whether the service's location listener is removed on destroy. I suspect GPSService requests updates from LocationManager and does not cancel them in onDestroy, but I still need to confirm that in the service code and fix it there.

The test should pin down the cleanup. Robolectric's shadow LocationManager exposes locationUpdateListeners. I take a snapshot of that set before the service is created, then assert that the set after gps.destroy() equals the snapshot. I compare against the snapshot and not against an empty set, so listeners registered earlier by other parts of the app do not make the test fail, and the assertion stays tied to this service alone.